Callers outside CalendarView switch and compare its view mode using bare numbers (1, 2, 3) with comments explaining them, and similar magic numbers appear elsewhere (request methods, preference modes, colors). This is hard to read and easy to get wrong. Callers should be able to refer to the day, month and year modes by name.

CalendarView already names its view modes with VIEW_MODE_DAY, VIEW_MODE_MONTH and VIEW_MODE_YEAR. The comment above them says tapping the title adds 1 to the mode, so their values and order have to stay as they are. Because the constants are private, ScheduleFragment still writes setView(2) and compares viewMode against 1 and 3, with a comment to explain what the numbers mean. The fix is to make the three constants public and have callers use them. Adding an enum instead would break the increment-on-tap scheme and would need a larger change to setView.

In the same file, the day-cell reset passes 0 to setBackgroundColor. I am replacing that with Color.TRANSPARENT, which has the same value, so the repaint does not change. The other cleanups follow the same idea. They swap in Request.Method.GET and POST, Context.MODE_PRIVATE, and a plain 1 in place of 0x1, and none of them change behaviour.

A test should check that back from the day and year views returns to the month view, and that the fragment starts in the month view.